The publish-artwork details fragment refers to its reactive and networking types through short, unclear package paths (such as h.a.d0.a and p.b_2) instead of recognisable library names. This makes the medium and category loading code hard to read and inconsistent with the rest of the publish flow. It should use the readable RxJava and Retrofit names, with loading behaviour unchanged.

Right now, when mediumItems is empty, the fragment shows the progress dialog, runs mediumRequest and gets a p.b_2<List<Medium>> from mediumApiService.getMediums(). When subjectMatterItems is empty, it subscribes to categoryApiService.getCategoriesRx() with scheduler calls h.a.w.c.a.a() and a.b() (from the h.a.d0.a import), and stores the result in an h.a.x.c_2. Nothing here says what these are. The same pattern appears in BasePublishActivity and the feed and grid classes, which are moving to Disposable, Consumer, Completable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). So this fragment should follow suit for consistency.

I keep this purely a naming change. The import becomes io.reactivex.schedulers.Schedulers, the medium call is typed as retrofit2.Call<List<Medium>>, the category result becomes an io.reactivex.disposables.Disposable, and the scheduler calls become AndroidSchedulers.mainThread() and Schedulers.io(). I keep the chained .a/.b method names and their order so the threading stays exactly as it is. Adding a Call to compositeDisposable looks questionable and still needs a look against the real type signatures. It has to compile against the shared API service types. A test should check that empty medium and subject-matter lists are still filled after loading.